The registration screens have to reject bad input before anything is created. The phone step must refuse a malformed number or one already registered before sending a code, and must refuse a password in the wrong format. The profile step must refuse an incomplete form. No member may be stored when any of these checks fails.

Registration runs over several screens. RegisterPer2Activity takes the phone number, the verification code and the password, and RegisterPer3Activity takes the profile details and then creates the member. Only the success path is exercised today. I need both screens to refuse bad input with a clear toast. A bad phone number should give "手机号格式不正确". A number that is already registered should give "该手机号已注册". A password of letters only, such as "abcdef", should give "密码格式不正确". An incomplete profile should give "请填写完整". The validation probably lives in these activities, or in helpers they call, and I still need to check each one.

I am adding one Robolectric test that drives both activities directly through launch with intent extras, so it does not have to walk the whole flow. The format errors are local checks, so their toasts should show up right away and getTextOfLatestToast is enough. The duplicate-number check goes through the fake server, so it needs waitForToast. The test should also confirm that after the incomplete profile submission the server store has no member for the new phone number, so a rejected form cannot create an account by accident.